The font download code still calls the old dialog-manager methods. The rest of the app now uses a newer set: the out-of-space alert, the download confirmation dialog and the progress dialog are all affected. It also passes the font download addresses straight through as hard-coded strings. Those addresses should go through the app's setting-controlled address mechanism like other requests do. The out-of-space warning should match the single-button error dialogs used elsewhere. Dialogs should be registered with the activity and sized like the other screens, so font download behaves the same as the rest of the app.

The constructor picks a URL for each font type, GOTHIC, MINCHO or the default, and each choice depends on isEpubMode(). All six are literal strings assigned to fontUrl. The dialog code calls MGDialogManager.addDialog, setDialogActivity, adjustDialogWindow and showAlertDialog. The other files are moving to registerDialog, disableBackKey, setWindowWidthToScreenRatio and shouldConsumeKey, so this class needs to follow. Otherwise it keeps using the old API and its dialogs are handled differently from the rest of the app.

For the URLs, I wrap each literal in SLIM.viaSetting rather than building the address from a shared base. That keeps every per-type, per-mode choice readable where it is made. It also probably lets a setting override or redirect the address without touching this switch. The epub zip address appears in all three branches, and I wrap each copy so none bypasses the setting. fontSize and fontPath stay exactly as they are. The default branch still writes to epubGothicFontZip or fontZip.

In the out-of-space branch, listener.onResult(-101) and dialogShowing = false stay where they are, and only the dialog call changes. showAlertDialog took a title and then a message. showSingleButtonDialog takes the message and then a button label. That label comes from the resource id 2131231021, written as a raw number, and which string it is remains unclear. It also means the err_title title is no longer shown. The listener argument stays null.

The confirmation dialog gets disableBackKey plus registerDialog with the activity, followed by the width adjustment after show(). The progress dialog previously got only addDialog, with no activity. Now it gets registerDialog(progressDialog, activity), so it is tied to the activity like the others. It does not get disableBackKey, and whether its back-key behaviour changes still needs a look. I also need to check that no other caller in this class still uses the old names, because those would break.

A test should check three things. Each type and mode combination should yield the same address as before once it passes through viaSetting. The out-of-space path should still report -101 and clear dialogShowing before the dialog is shown. Both dialogs should end up registered with the activity and resized after show().